Every API request still sends a fixed version number of 36 as its last argument, no matter which build of the app is running. The server therefore can't tell builds apart, and each release needs every call site edited by hand. Requests should report the installed app's actual version code automatically, so the value stays correct after future version bumps without further edits.

In All_LearningPresenter, both get_education_list and logout pass the literal 36 as their final argument. The same literal shows up in the other presenters' calls too: get_MessageSingle, get_favBlog, hashtagChannelForumSearch, get_carets_list, getTicketSingle, and their Logout methods. The number is probably meant to be the app's version code, but it was hardcoded. Now it silently goes stale whenever the version in the build configuration changes. The Gradle-generated BuildConfig.VERSION_CODE already holds the real value as an int, so I'll import team.fenix.aln.BuildConfig and pass that instead.

I considered adding a shared constant, but it would just be a second copy of the number that still has to be kept in sync by hand. Reading the build's own value removes that drift. Since VERSION_CODE is an int, it fits the existing parameter, which currently receives the int 36. I'll apply the same replacement in every presenter that passes 36. I also need to search the rest of the project for leftover literals and update the FavoriteBlogPresenter comment that mentions 36. A useful test is a mocked RetrofitApiInterface that checks each call receives BuildConfig.VERSION_CODE rather than a fixed number.